When a Cut is cloned, the copy loses its segmentation effects. Also, a cloned ROI effect keeps sharing the original's cached progress and ROI arrays, so an edit to either object can leave stale or wrong cached data in the other. Clones should be independent copies that rebuild their own state.

Cut.clone() deep-copies mEffectList and clones mROIEffect, but it never touches mSegmentationEffects. Depending on what super.clone() leaves there, the clone either has no segmentation effects or shares the original's list object. I'll give the clone its own ArrayList built from the original's, and only when the original list is non-null. This is a shallow copy of the list. The Effect objects stay shared, unlike mEffectList, which calls copy() on each effect. Adding or removing entries on one cut then no longer affects the other. Whether sharing the Effect objects themselves is acceptable still needs a look.

In ROIEffect.clone(), the ROIMap and the lock are rebuilt, but mProgressSet and mROISet are inherited by reference. The javadoc currently says a change to the clone has to go through reset() before the arrays are used, which is easy to forget. Nulling both caches in the clone makes it rebuild them from its own map. I'm assuming the code that uses them already handles null by rebuilding, and that should be confirmed. I'll also update the javadoc. A test should clone a Cut with segmentation effects and ROIs, change the clone, and check that the original's list and ROI results stay the same.